PricedPlan's hashCode depends on short helper routines, q_2.b and s.i.a, whose names say nothing about what they compute. This makes it hard to check that the hash agrees with equals. The hash should be written out plainly in the class itself and give exactly the same values as today.

Today hashCode starts from key's hash and folds in title, days, amount, currency and badge. It goes through q_2.b and s.i.a, with amount handled inline as Long.hashCode(amount) followed by a multiply by 31. From how the calls are nested, q_2.b(x, 31, s) probably means (x + s.hashCode()) * 31, and s.i.a(n, x, 31) probably means (x + Integer.hashCode(n)) * 31. I can write the same fold inline: multiply by 31, then add each field's hash in order. The result still ends with the trailing "* 31" after badge, because the code after it, which handles sku and priceText, expects that. Before I rely on that reading, I still need to confirm what both helpers actually do. A different reading would change every hash value. Sibling classes such as PlanItem and Subscription use the same helpers, so I'll handle them the same way to stay consistent.

Edge cases: the null checks for sku and priceText are left alone. Title, currency and badge are still assumed non-null, because hashCode is called on them directly. Once nothing uses q_2 any more, its import goes, but first I have to check that no other part of the file still calls it. A test should fix hash values for a few known instances from before the rewrite. It should also cover a null priceText, where the comment says the result is exactly hashCode2, and check that equal objects still hash the same.